If the storage directory cannot be listed, because it is missing, unreadable or hits an I/O error, the export of SimpleFileRecordStore gets null for its file list. Export should then treat the queue as empty, not fail, so an export run never breaks on an unlistable directory.

Today export() builds a File for configs.getStorageDirectory() and calls dir.listFiles(filenameFilter). That call returns null when the path is not a directory or when an I/O error occurs. The result goes straight into filesToExport, and the later loop under storeLock uses it with no check, so that case probably ends in a NullPointerException. The comment already says the directory is the queue and no in-memory list is kept, so "no listable directory" should simply mean "nothing to export".

The smallest fix is to default to an empty array at the point where the list is taken, using Guava's MoreObjects.firstNonNull. Guava is already imported for Preconditions, so only one import is new. A null check around the loop would also work, but it adds branching after the lock is taken. I'll update the comment to state the behaviour. A test should point the storage directory at a path that does not exist and assert that export() returns normally with no export counted.